PosterBackgroundActivity has small readability problems. The field for the watercolor background tile is misspelled as "watter". The color-picker dialog's window background is set with a bare numeric 0, and readers only learn it means transparent from the comment above it. Other activities in the app are getting the same cleanup. I want this screen to read clearly too, and it must behave exactly as it does now, with no change to layouts or resource IDs.

In the activity, the ImageView wired to R.id.watterColor is held in a field named watter, which is a misspelling of the watercolor tile it represents. I'll rename the field to watercolor and update its declaration, the findViewById assignment and the setOnClickListener call. I'm leaving the resource ID watterColor as it is, because renaming it would mean editing the layout XML and any other references, and this cleanup is meant to stay in Java only. The click handling probably switches on view IDs rather than field identity, but I'll still search the class for any other use of the field name so nothing is left unrenamed.

The color dialog calls setBackgroundDrawable(new ColorDrawable(0)), and the comment explains that 0 is fully transparent. Color.TRANSPARENT is that same value, so using it makes the intent visible in the code itself and behaviour doesn't change. That needs an android.graphics.Color import. I'm choosing the named constant over rewriting the comment alone because it matches how the other activities are swapping literal intent actions and flags for Intent constants. The comment now mostly repeats the code, but it still explains why the window is transparent, so I'll keep it. There is no logic to test. A build and a quick manual check are enough: the watercolor tile still responds to taps and the color dialog still shows no window background behind its own shape.